The hacker fare details view still looks up its dependencies through the old service-locator helper. That includes the extended app config that gates the FDP revamp layout and delimiter, the localized strings used for provider airport titles, and the app config that decides business-trip approval visibility. The neighboring views that render hacker fares, hotel results and car providers are moving onto Koin's Java accessor. This view should resolve the same services from the same container, with no change in behavior. Otherwise lookups are split across two mechanisms, and the old helper cannot be retired.

Today the class calls ServiceLocator.get with a class token in three methods. createProviderAirportsTitle reads Feature_FDP_Revamp from ExtendedAppConfig to choose between a comma-space delimiter and a newline, and it asks LocalizedStrings to format HACKER_FARE_PROVIDER_AIRPORT_CODES for each leg. inflateAndAddBookingProviders uses the same flag to pick between the revamp and classic container layouts. updateBusinessTripView checks AppConfig.isBusinessTripMode, together with whether travelPolicy is null, to hide or show the RequestTripApprovalView. The logic is fine. What needs to change is only where the instances come from, so this view matches the related views being moved onto the container.

I am swapping each call for KoinJavaComponent.get with the same class token and leaving every condition, cast and resource id alone. Two expressions call a method directly on the result, with no cast: the Feature_FDP_Revamp reads in the title builder and the layout choice. Java cannot infer the return type there, so I give an explicit type argument, <ExtendedAppConfig>. Where the code already casts to LocalizedStrings or AppConfig, the cast fixes the type, and I keep the existing cast style rather than reshaping those lines. I considered caching the config in a field, as the hotel view holder does with appConfig. I'm not doing that here because a field would change when the lookup happens, from per call to construction time. Per-call lookup keeps the current timing.

If a type is not registered in the Koin graph, the new call probably fails at lookup, much like the locator did. So I still need to confirm that ExtendedAppConfig, LocalizedStrings and AppConfig are all bound in the Koin modules. The import of di.service.locator.ServiceLocator goes away and org.koin.java.KoinJavaComponent comes in. Any other callers of ServiceLocator elsewhere still need a separate look before the helper can be deleted.

A test should start Koin with fake bindings and check three things. The title uses ", " between legs when Feature_FDP_Revamp is on and "\n" when it is off, with no delimiter before the first leg. The matching container layout is inflated. The trip-approval view is GONE unless business-trip mode is on and travelPolicy is non-null.